When a reminder is saved from the second time picker, noon is labelled AM and morning hours can show a stale hour. Editing a reminder schedules its alarm under the wrong id, so it can replace another reminder's alarm. Labels and alarms should match the reminder.

In the save handler of ReminderClickListener2, the 12-hour conversion only sets `hour12` when `hourOfDay` is above 12. Every other hour falls to the AM branch and keeps whatever `hour12` held before. So 12 comes out as AM, and 9 can show the previous reminder's hour. I will seed `hour12` from `hourOfDay` first and add a branch that marks exactly 12 as PM. That matches the companion fix in ReminderTimeChangedListener2, so the live label and the saved time agree.

The edit path assigns the return value of `updateReminder` to `id`, and that value is a row count, not the reminder's id. Alarms then get scheduled under that count. I will keep the existing positive check to mean the update succeeded, then replace `id` with the parsed `editingReminder.getId()`. A test should save 9:00 and 12:05 and check "09:00AM" and "12:05PM". It should then edit the second reminder and confirm its alarm carries the new comment while the first reminder's alarm keeps its own.